The settings screen does not compile: where it looks up the device flag shared preferences, the private access mode constant does not resolve in that scope. The lookup should build and open the same preferences file in private mode, so the BLE switch check keeps working.

The code fetches the device flags through SettingsActivity.instance.getSharedPreferences, using the key from R.string.device_flag_preference_key, and passes a bare MODE_PRIVATE. The call uses k() and SettingsActivity.instance instead of the activity's own methods, so it probably runs inside a nested class, likely a preference fragment, that is not a Context. There the inherited constant is not in scope, and the compiler cannot find MODE_PRIVATE. The base class l_2 has an unclear name, and I should not rely on it to supply the constant.

The fix is to name the constant fully as Context.MODE_PRIVATE and import android.content.Context. A static import would also work, but the qualified name is clearer and touches only this line and one import. The value, the instance and the key stay the same, so the same preferences file opens and the BLE switch logic is unchanged. The check that matters is that the class compiles and the flags still load the same way.